The backdrop content of the Movies screen no longer matches the title bar actions or the movie detail screen it uses. The title bar's action buttons now come from a separate actions holder that reads the column count as observable state. The detail screen's callbacks and flags were renamed: dismiss instead of collapse, an add-to-list action, and an "is the player showing" flag. The backdrop needs to use both again so the Movies screen builds, with its title bar buttons, detail collapse and favourite toggle working as before.

Right now `MoviesScreenBackdropContent` calls a plain `TitleBarActions` composable inside the title bar Row and passes the raw `gridColumns` Int. It also calls `MovieDetailScreen` with `onCollapse`, `onOpenPlayer` and `showPlayButton`. The title bar actions now live in `MoviesScreenTitleBarActions`. It takes `gridColumns` as a `State` and reads `gridColumns.value` inside so that the columns button recomposes whenever the count changes. Its instance is invoked with the Row's scope as receiver, so I pass `this`. The simplest way to turn the Int I have into a `State` is `rememberUpdatedState(gridColumns)`. It gives me one stable State object whose value follows each recomposition, so I don't have to build and sync a separate `mutableStateOf`. The dialog-open flags are already `MutableState`s and pass through unchanged. The actions only ever set them to true, and closing stays with whoever owns the dialogs.

For the detail screen, the collapse lambda keeps its body: it clears the expanded id and then hands focus back to the grid. It just binds to `onDismiss`. `onOpenPlayer` gives way to `onAddToList`, which stays a no-op for now. `showPlayButton` becomes `isPlayerShowing`, still computed as `playingMovie != null`. Whether that flag means the same thing on the detail side still needs a look. A test should check three things: changing the column count updates the columns button, dismissing the detail returns focus to the grid, and toggling favourite still reaches `vm.toggleFavorite`.